The shared static flag in MenuScreen that records whether the options or help menu was opened from the pause menu is called `toggled`. The name says nothing about what the flag means. Because the flag is static and shared across every menu instance, anyone reading the options or help paint code has to hunt down where it is set to learn why the panel layout is drawn. Please give it a name that states its meaning, and keep the comments that refer to it consistent. Menu behaviour and drawing must stay exactly the same.

At present `toggled` is a private static boolean that all MenuScreen instances share. The pause-menu selection handler sets it to true when the player picks the options entry (getText(6)) or the help entry (getText(7)). The back-key handling (key 128) clears it together with `textDirty`. In paint, the options menu and help menu read it to choose between two layouts. With it set, they draw drawPanel, a shifted item list or narrower scrolling text, and drawPanelSoftkeys. With it clear, they draw drawMainBackground and full-screen softkeys. The flag never flips back and forth. It only records where the menu was opened from, so "toggled" is misleading.

I'm renaming it to `fromPause`. That reads correctly at every use site. "if (fromPause) drawPanel" explains itself. I considered other options: turning it into an instance field on the target menus, or passing the origin through setMenu. Both would change how state moves between menus and would touch more code, possibly including other classes. This task is about readability with no change in behaviour, so a rename is the right size. The javadoc on the static block already warns that flags set while handling one menu are read when another paints. I only need to update its example name.

Every occurrence has to change together: the declaration, the clear in the back-key branch, the two assignments in the pause handler, and the six reads in the options and help paint branches. That includes the ternary that takes 5 off the item-list offset of 90. The comment in the pause handler that explains the flag gets reworded to match. The field is private, so nothing outside the file can reference it. A compile confirms nothing was missed.

Behaviour must not change. A test, or a manual check, should cover four cases. Opening options from pause draws the panel layout. Opening options from the main menu draws the full background. Help from pause uses the narrow scrolling text. After pressing back, the next screen opens without the panel.